The shared utility class does not match the way the rest of the app calls it. Screens call helpers such as AppUtils.getPreference, AppUtils.formatText, showMessage, showAlert, savePreference, callService and postData, but the class offers differently named methods. Its HTTP code refers to the client library only through short, unclear names. I want the class to expose the names its callers use and to read against the library's normal API. Behaviour, including the shared "Pi" preferences file and the 45-second timeouts, must stay the same. Screens that use location also need a simple way to check whether location permission has been granted.

Today the class keeps a static params object, which is confusingly named httpClient, and sets both timeouts on it to 45000 in a static block. Dialog, preference and text helpers are called showDialog, showConfirmDialog, getPref, putPref, removePref, clearPrefs, putBooleanPref and capitalizeWords. The two network helpers are postWithParams, which takes an unused Context, and postFormData. All HTTP types and calls use unclear identifiers such as org.apache.a.f.b.h, d_2 and methods named a, b, f and j. Other screens are moving to readable names. MyordersDetailsAct already calls AppUtils.formatText, and OrderAct calls AppUtils.getPreference. So this class has to offer exactly those names, or those screens will not build.

The fix is mostly renaming, not redesign. I will map each unclear call to the Apache HTTP API member that does the same job. The params type becomes BasicHttpParams, the two timeout calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout, and the clients become DefaultHttpClient. The GET request becomes HttpGet, with setParams, setHeader and abort. The POST request becomes HttpPost, with addHeader and setEntity(UrlEncodedFormEntity). Pairs become BasicNameValuePair, and the checked protocol exception becomes ClientProtocolException. Response reading becomes getEntity().getContent(). The method names come from the callers: showMessage, showAlert, getPreference, savePreference, removePreference, clearPreferences, saveBoolean, formatText, callService and postData. I am also renaming identity to buildUrl. I could add the new names beside the old ones as aliases. I won't, because two sets of names for the same helpers would keep the confusion the change is meant to remove.

callService drops its Context parameter because nothing in the body uses it. The variable urlWithParamPost actually holds a GET request, and the name/value arrays are sent as headers. The doc comment already says this, and I keep it. The method still applies the timeouts to the static params and attaches a fresh, empty params object to the request, exactly as the current code does. I keep that as it is for now and note it for a later look. postData still adds each pair both as a form field and as a header. It still builds an empty form when the names are null, and it still returns null on either caught exception.

I'm also adding a small permission check that returns true when either fine or coarse location is granted. It uses ContextCompat.checkSelfPermission and needs the Manifest and PackageManager imports. The new GpsTracker helper makes the same either-or check before it asks for updates, so callers can test this first and skip building a tracker that can never report a location.

Edge cases stay as they are. getPreference returns null for a missing key. All preference helpers use the same "Pi" file. showMessage and showAlert still return early when the activity is null or finishing. The network check still treats "no active network" as false. Every caller of the old names needs updating, especially any that pass a Context to postWithParams. That sweep needs a look across the project, alongside the related Picasso, Volley and PayU changes in other files.

Tests should pin down a few things. formatText must turn "hELLO o'neil-x2" into "Hello O'Neil-X2". getPreference must return null after removePreference and after clearPreferences. saveBoolean must write to the same file that clearPreferences empties. The location check must return true when only the coarse permission is granted and false when neither is. callService must return null when execution throws IOException, and postData must send an empty form when the names are null.